The subscription screen builds its category filter row ("All", "Passes", "Monthly") inline, inside the plan list. This duplicates tab UI that should live in a single reusable place, and it keeps magic key strings next to layout code. A typo in one of those keys silently makes that tab behave like "all". I want the screen to use one shared filter tab component driven by the existing category state. Filtering and the look of selected and unselected tabs should stay as they are.

Right now an item in the plan list renders a full-width Row with 8.dp vertical padding and spaced-by-8.dp tabs. It loops over the pairs "all"/"All", "passes"/"Passes" and "monthly"/"Monthly". Each tab is a rounded Surface that sets category.value on click. When selected it gets a translucent textPrimary background and white bold text, and otherwise textSecondary medium text, both at 12.sp. A comment warns that these keys must match the strings tested by the filter above, and that a misspelled key quietly acts like "all".

I want that row replaced by a call to a dedicated composable, SubscriptionFilterTabs, that takes the category state holder itself rather than its value. Passing the holder lets the component both read the selection and write it back, just as the inline lambda does. Before relying on it, I need to confirm that SubscriptionFilterTabs exists with that signature. I also need to check that it uses the same three keys, spacing, padding and colors, so the screen looks and filters the same. I could keep the inline version and only pull the key list into a constant, but that leaves layout code scattered in the screen.

Once the row is gone, this file no longer needs the Arrangement, Row and sp imports, so I drop them. The remaining imports, such as Surface, RoundedCornerShape, Color and FontWeight, are probably still used elsewhere in the screen, so I leave them. A test should tap each tab and assert that category becomes "all", "passes" or "monthly", and that the plan list narrows to match.